The pre-order confirmation dialog (showTip) in DialogUtil builds its own dialog by hand: it inflates the layout, sets texts and wires both buttons itself. It duplicates what the class's general hint-dialog helper already does, so it can drift from the other confirmation dialogs in look and behaviour. It should share that common path, while callers still get the same texts and button results.

Today showTip creates a Dialog with R.style.DialogTheme and inflates R.layout.custom_dialog. It fills tv_title, tv_content, dialog_cancle and choose_oks from string resources. Cancel dismisses the dialog. Confirm calls backCall.deal(R.id.choose_oks, dlg) and leaves the dismiss to the caller. This copies what showHintDialog in the same class already covers. I will have showTip return showHintDialog(...), passing true, the four strings resolved through context.getString, and null for the slot after the content. I will also pass a CustomDialogButtonClickListener whose left callback dismisses and whose right callback forwards to backCall.deal. The literal R.id.choose_oks stays as the first argument so existing BackCall implementations that switch on the id keep working.

I need to check what the boolean and the null argument mean in showHintDialog. The boolean is probably cancelability, and that may change how back-press and outside taps behave compared with the old bare Dialog. The null may be a content color or an extra view. I also need to confirm showHintDialog shows the dialog, returns it, and does not dismiss on its own before the right callback runs. Otherwise the "caller closes it" contract in the Javadoc breaks. A test should confirm the title, content and button texts come from the same resources, that cancel closes the dialog, and that confirm calls deal with choose_oks and the returned dialog without closing it.